When a user submits a star rating on the store detail screen, the app sends the score to the server and waits for the reply on the main thread. While the request is in flight the screen freezes, and on newer Android versions a network call on the UI thread can fail outright, so the rating may never be submitted. Rating submission should run without blocking the interface. The rating bar update and the confirmation or "评分失败" toast should still appear once the server answers.

Right now, inside the rating confirm handler, once rating_score is non-zero I build the store_apk request string and call UrlServer.parseXml_Pull_2 directly. Then, on the same thread, I read storeXmlEntitys: value[1] is halved and given to store_ratingbar.setRating, and value[2] goes into a toast. Otherwise it shows "评分失败". All of this is on the UI thread, and the network request stalls the screen until it returns.

The smallest fix that fits this code is a plain background Thread for the request, with runOnUiThread to post the result handling back. An AsyncTask or Handler would also work, but a short thread plus runOnUiThread keeps the existing branches unchanged in one place. Because the anonymous classes use store_apk, it has to become final. storeXmlEntitys is a field, so it can be assigned from the worker thread. The zero-score check and the R.string.urlError branch stay on the UI thread as they are. Edge cases: the Activity may be closed before the reply comes back. Float.parseFloat can still throw on a bad value[1], just as it can today. A second tap during the request could start a second thread that overwrites the shared field.

The same blocking pattern is in the sibling detail activities (StoreDetailActivity0_0, 1, 3, 4), so they need the same treatment. Other callers of parseXml_Pull_2 probably need a look too. A test should check that the click returns at once, that the rating bar shows the server score halved, and that the failure toast appears when the reply is empty.